The live personal info screen fails to build. It imports the generated Glide entry point from an old package path that no longer resolves, and its avatar requests call an error-image method that the request builder does not offer. I want the screen compiling against the app's current Glide setup. The room notice avatar should still show its placeholder while loading, and also on error or a missing URL.

LivePersonalInfoFragment loads the account's picUrl into roomNoticeIcon in two places. Both use GlideApp, imported from the fm.welvilin.audio.radio.podcast.app.image.glide package, and chain placeholder, errorRes, fallback and into, all with R.drawable.a4a. Other live-module code now imports GlideApp from app.image.glide, including the profile room cover view and the shared loading helper. So the old import path is probably stale. errorRes is not the builder's method for an error drawable. The helper calls error(...) with a drawable id on the same chain, so error is the name to use.

The fix is to repoint the import to app.image.glide.GlideApp and rename errorRes to error in both blocks, keeping a4a for placeholder, error and fallback. I could route these calls through the loadWithSize extension instead. Its odd signature, which takes both a receiver and a target, makes that less clear than a direct rename, so I'll keep the inline chains. Any other callers of errorRes or the old GlideApp path still need a look. A test, or at least a build, should confirm the fragment compiles and that a null picUrl shows a4a.